The event list dialog keeps its constructor argument in a field called `folderId`. That value is passed on as a date when creating an event, editing things due and editing an Astrid task, so the name misleads anyone reading the code. The name should say what the value really is. The redundant cast on the picked list item should also go. The dialog's behaviour must not change.

Today the constructor takes a `long folderId` and stores it. `onItemClick` then hands it to `controller.createEvent`, `editThingsDue` and `editAstridTask`. Those calls are all day-oriented, so the value is a date and "folder" is a wrong label. I'll rename the parameter and the field to `date`. The type stays `long` and the position stays the same, so callers compile unchanged. This is the same cleanup spirit as the other fixes going in alongside, such as the `createSimple` typo and the misnamed `eManager`. I'm not changing any logic. The only other edit is dropping the `(EventItem)` cast on `adapter.getItem(position - headerCount)`. That works only if `EventListAdapter.getItem` already returns `EventItem`, so I still need to check its declared return type before relying on this.

A test should pin down that behaviour is unchanged. A click at position 0 creates an event with exactly the value given to the constructor. Header rows tagged "ttd" and "astrid" forward that same value. Any later position opens the event at `position - headerCount`, and the dialog closes in every case.